Fragment switching in NavigationActivity calls opaque members on the fragment manager (r, i) and a keyboard helper that no longer fits the rest of the code. The activity should show the chosen fragment in the container and hide the soft keyboard through clear, standard calls.

Right now the activity sets the soft input mode through applySoftInputMode(fragment). Then it takes a transaction object from supportFragmentManager.r(), calls tx.r(R.id.container, fragment) on it, and ends with tx.i(). What those members are is unclear. From where they are called, they are almost certainly begin, replace and commit. I'll write beginTransaction, replace and commit so the intent is obvious and the code builds against the normal FragmentManager API. The touch handler calls hideKeyboard() when imm.isAcceptingText(). I'm renaming that call to hideSoftKeyboard(). The helper's declaration probably lives elsewhere, so I still need to check that this name resolves.

I'm keeping the plain replace followed by commit, not commitNow or addToBackStack. That way the behaviour stays one-for-one with the current flow, and back navigation doesn't change. The new MyMedicalRecordFragment uses the same beginTransaction, replace, commit pattern for its child container, which keeps things consistent. A test should check that selecting a tab puts exactly that fragment in R.id.container. It should also check that tapping outside an input while the keyboard is accepting text hides the keyboard and clears focus.